Our screens implement contract view interfaces under the name View2, for example ApprovalListContract.View2. The "2" suffix is unclear and makes contracts harder to read and follow. Screens such as ApprovalwaitFragment should implement an interface simply called View in each contract, with no change in behaviour.

ApprovalwaitFragment is a BaseFragment with ApprovalListPresenter and ApprovalListRepository. It implements SwipeRefreshLayout.OnRefreshListener, BaseQuickAdapter.RequestLoadMoreListener and ApprovalListContract.View2. Many other screens follow the same pattern, such as the approval list activities and fragments, the task fragments, and the account-change activities. The View2 suffix suggests a second view variant, but each contract probably has only this one view interface. So the rename should be mechanical, with nothing behind it.

My plan is to rename View2 to View in each contract, ApprovalListContract included, and update every implementer. I will not add an alias or keep View2 around, since two names for one interface would only add confusion. I still need to check whether any contract already declares a nested View, and whether any presenter or base class refers to View2 by name, because either case would cause a clash or a compile error. Callback signatures stay the same. The check that matters is that the project compiles and the list screens still receive their presenter callbacks.